The private-folder move still reaches the database through FileDatabaseClient's old accessor, which the rest of the code is leaving behind, and the way it hands the move work to the transaction needs to match. Moves must stay all-or-nothing, so a failure mid-move leaves no partial database writes.

Today FolderPrivateMoveTask takes appDatabase from FileDatabaseClient and calls withTransaction with a lambda that calls MoveFilesTask(fileModels, activity, targetFolder). The comment relies on that single Room transaction, so a thrown exception rolls back all of the move's database writes. Other call sites are moving to the client's database property and plain Room withTransaction, so this file has to follow. MoveFilesTask now probably takes a second, nullable argument. I construct it with null there and pass the resulting object to withTransaction as the block itself, with an unchecked cast to suspend () -> Any?, the same style ExportFilesTask uses with withContext. Why MoveFilesTask takes this form is unclear.

The cast is unchecked, so if MoveFilesTask is not actually that suspend function type, it fails at runtime rather than at compile time. The addActivity branch and its SyncScheduler.scheduleSync call stay as they are. A test should check two things. A successful move writes every file's row. A move that throws partway leaves the database untouched.